The product-part models, ConsumptiveCreditPart among them, can only be parsed from the API with Gson. They cannot be stored locally. We want them, along with Mortgage, persisted in a Room database so product data survives offline. Each part type needs its own table, and its Price values need to be stored in that table's columns.

Right now ConsumptiveCreditPart is a plain Kotlin class with Gson @Expose/@SerializedName annotations. It extends ProductPart, which takes id, productId and product. Room knows nothing about it. I'll mark it as an @Entity with its own table, consumptive_credit_part. It has two Price fields, loanAmount and termAmount. Room can't store a Price object as a single column, so I'll flatten each one with @Embedded. A Price-typed converter is the other option, but embedding keeps the columns queryable. Because both fields are the same type, their embedded column names would collide without a prefix. So I'll give them distinct prefixes, loan_amount_ and term_amount_.

The other part classes need the same treatment, each with its own table name and prefixes. Mortgage also needs a @PrimaryKey on id. Its Address is embedded too. ProductPart probably needs a primary key annotation on id. DateTime fields still need a type converter, which I should check exists. A test should round-trip an entity through a DAO and confirm both prices come back intact.